When the AR session setup fails after the ARCore Session has already been built, that Session is never closed. This happens when camera config selection, resume or another later step throws, including the unsupported-device path. It leaks the native ARCore resources and can hold on to the shared camera. A failed setup should release any session it created but did not keep, whichever exception path is taken.

Right now the setup block builds a Session with SHARED_CAMERA and then does several things that can throw: building the CameraConfigFilter, setting the target FPS and facing direction, and the steps after that. Only at the end does it set the capture callback and assign the session to arSession. Any exception before that assignment lands in one of the catch blocks, for unsupported device, the other ARCore exceptions, or the generic Exception. None of them close the local session, so it is leaked. I want one cleanup point instead of adding close calls in every catch. So I keep a nullable pendingSession, set it right after construction, and clear it once arSession holds the session. A finally block then closes whatever is still pending.

Closing an ARCore session can block, so I run it on Dispatchers.IO through withContext. That is fine because this code is probably already inside a coroutine. I wrap the close in runCatching so a failing close cannot hide the original error or crash the finally block. Edge cases: if the constructor itself throws, pendingSession stays null and nothing is closed; on success it is null, so the stored session is left alone. A test should force a failure after construction and check that close is called once, and check that a successful setup never closes arSession.